When playback ends or is stopped, the audio progress UI task clears the player's surface through an unclear synthetic static helper on the activity. Sibling classes use other names for the same step. The cleanup should go through one clearly named instance method on the activity, so the code reads and builds consistently.

In AudioProgressUiTask there are two stop paths. Each hides topPanel and bottomPanel, nulls the stream in StreamHolder, and then calls NewRioActivity_Audio_Local.access$303100 with the activity and its surfaceView to clear the surface. After that it cancels countdownTimer. That static accessor name is unclear and breaks easily. Two related classes already point elsewhere. PlaybackClickListener calls a static resetSurface, RecordingTimerTask calls NewRioActivity_Audio.releaseSurface, and PlaybackTimerTick uses the same access$303100. I want every one of them to call activity.clearSurface(surfaceView) on the instance. That is the natural fit, because every caller already holds the activity.

Both occurrences in this file change the same way. The order of the surrounding steps stays exactly as it is: the surface is cleared after the stream is nulled and before the timers are cancelled. The activity needs a clearSurface method that the task can reach, and I still need to check its visibility and that it behaves like the old helper. A test should confirm that stopping playback still clears the surface and cancels countdownTimer.